After a successful Wi-Fi setup on the QR code info screen, the done animation loops forever and the app never continues. On failure it jumps straight into the next flow. It should be the other way round. Success should move on to the child or account flow, and failure should show the reconnect button and let the screen be finished.

The lottie listener's onAnimationRepeat now checks `if (failed)` before starting the next flow. It removes itself, then calls the child path when ChildRepository.hasChild() is true and AccountManager.startAccountFlow() otherwise. Success never sets failed, so that branch never runs after a success and the animation loops with no way forward. A failure does run it, which sends a user with broken Wi-Fi into the account or child flow. The condition is simply inverted, so I flip it to `!failed` and leave the flow selection and the listener removal as they are. The listener is removed first, which still means only one flow starts.

Inverting the check is not enough on its own. In the failure case the user needs a way out, so the else branch shows reconnectButton and sets canFinish. I keep the listener attached there. The reason is that failed is checked on every repeat, and a failure reported after the views are shown is still caught at the next repeat. That means the button show runs on each repeat while failed stays true, which is probably harmless but is worth confirming. I also need to check whether anything resets failed on reconnect. A test should confirm that success starts exactly one flow at the first repeat, and that failure shows the button without starting any flow.